When booking, after I pick a start date and tap "NEXT", the end-date calendar misbehaves. Its earliest selectable day is not reliably the start date I chose, and the end date that gets preselected can be off from the day after my start. Setting up the end-date calendar should leave the chosen start day untouched. The minimum should be exactly that day, and the default end should be the following day, no matter what day was last tapped. API responses should also be handled only while the dialog's view is alive, not once per leftover observer.

Right now, tapping a day while the button reads "NEXT" stores the tapped Calendar directly as selectedDate. When the end-date step is built, `min` is that same selectedDate object, and `current` is derived from it. After setupCalendar, selectedDate is pushed forward by TimeUnit.DAYS.toMillis(1). Because `min` and selectedDate are one object, moving selectedDate forward also moves the lower bound, so the start day itself drops out of range. There is a second problem. setupCalendar clears the last day tapped, and the date listener treats that as a tap and reassigns selectedDate. The one-day step then applies to whatever the listener left behind, not to the start day.

My fix is to keep the chosen start day in a separate field, startDay, cloned at the moment the start date is picked. `min` is built from a copy of startDay, and `current` from startDay's time. selectedDate is reset to a fresh clone of startDay only after setupCalendar returns, so the listener's report cannot overwrite it, and then it gets the one-day step. I could try to suppress the listener while setupCalendar runs, but that means guarding callback state I don't fully control. Cloning and ordering the assignment keeps the change local. Cloning `dateSelected` when it is stored also means later changes to selectedDate cannot reach back into the start day.

The end-date branch now dereferences startDay. I need to confirm that this branch can only be reached after the NEXT path has set it. If arguments can open the dialog straight onto the end date, startDay would be null there, so that path needs a look. The fixed 24-hour step still shifts the wall-clock time across a daylight-saving change, as the existing comment notes. The upper bound stays 90 days from today. Separately, the response LiveData is observed with the fragment as owner. I'll switch it to getViewLifecycleOwner so observers are tied to the view and don't stack up when the view is recreated. That assumes the observe call runs at a point where the view exists, which I should check.

A test should pick a start date, tap NEXT, and assert that the calendar's minimum equals that start day and is not shifted. It should also assert that the preselected end and selectedDate are both exactly one day later, even when a different day was tapped before. It should check that reopening the view does not deliver one API response to several handlers.